Paying coins to skip a level (or to buy help) does not reliably unlock the matching achievement. No achievement cling appears and the trophy count stays the same, so the player loses a reward they earned. A paid skip should show the "Not now!" achievement and add a trophy every time.

In GameController, both the paid skip and the paid help branch call mPlayer.payCoins before telling the campaign manager through onLevelSkip or onLevelHelp. My guess is that paying coins starts an achievement check that can run at once on a free pool thread. That check would then read the campaign state before the skip or help is recorded, so "Not now!" is never awarded. The fix I prefer is to record the skip or help with the campaign manager first and pay second. Whenever the payment's check runs, the state it sees is then already complete. Guarding the check with a lock would be heavier than this. The not-enough-coins branch returns early and stays as it is.

The test should make the payment's async check run immediately by swapping the default AsyncTask executor. It then accepts the skip and asserts that the trophy count reaches 1 and that "Not now!" is the first closed achievement.